When the sync engine applies a remote tombstone in NoteMergeHelper, it builds the deleted record through the block-contents deletion helper. That logic is being moved to the shared UI helper utilities, so tombstones in sync should use the same deletion marking as the rest of the app. Local and remote views of a deleted note must not drift apart.

In the tombstone path, NoteMergeHelper builds a deleted record in one of three ways. If there is no local block, it encodes a placeholder Note with empty text. If there is a local block and its blockDataJson decodes into an AnnotationItem, it encodes that item. If decoding fails, it logs and falls back to the same empty placeholder. All three currently pass through BlockContents.toDeleted before being encoded with the SerializerProvider8 serializer. I want deletion marking to come from one place, UiHelpers2.markDeleted, so that sync tombstones and in-app deletes set the same deleted state. Keeping a separate sync-side helper risks the two quietly diverging.

The change is a straight substitution at all three call sites. Missing any of them would leave the fallback producing a differently shaped record. I still need to confirm that markDeleted accepts both a Note and a general AnnotationItem and returns something the same serializer can encode. I also need to check whether BlockContents.toDeleted has other callers before removing it. A test should cover all three branches (no local block, decodable block, undecodable block) and check that the encoded content decodes as deleted, with the ID unchanged.